MapCharacter passes bare integers to setTransform when it draws direction arrows and walking sprites (0, 1, 2, 3), and explains their meaning in nearby comments. A reader has to remember that 2 means mirror or 3 means a 180-degree rotation, and the comments can drift from the code. I want these calls to say which transform they use in terms of the MIDP Sprite API, so the direction handling can be read and checked directly. Rendering must stay exactly the same. The same cleanup is going on elsewhere in the project for key codes and colours.

In drawArrow, the arrow sprite gets transform 0 for east, 3 for west, 2 for north and 1 for south. A comment above the switch spells out what each of those numbers means. In the walking-frame switch further down, chrSprite gets 2 for east and south and 0 for west and north. The comment there describes the ten-frame layout and says "transform 2" mirrors the frames. All of this depends on the reader knowing the MIDP Sprite constant values by heart: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, and TRANS_ROT180 is 3.

The fix is to use the named constants on javax.microedition.lcdui.game.Sprite. I could add local constants to MapCharacter instead, but the library already defines these names and they are the ones a MIDP reader expects. The other screens are moving to Sprite.TRANS_* and Canvas.KEY_* too, so this keeps everything consistent. Since the constants are compile-time values equal to the current literals, behaviour cannot change.

I need to map each literal carefully, because a wrong constant would quietly flip an arrow or a walking frame. The mapping is 0 to TRANS_NONE, 1 to TRANS_MIRROR_ROT180, 2 to TRANS_MIRROR and 3 to TRANS_ROT180. Once the constants are in place, the comment in drawArrow that lists the numeric transforms says nothing the code doesn't, so I'll reduce it to the note about the half-width and half-height offsets. In the walking comment, I'll mention TRANS_MIRROR by name. The x and y offsets, the frame arithmetic (walkFrames[animFrame % 5] plus 5 for east and north) and the direction cases all stay as they are. I should check that Sprite is imported in this file. It probably is, since chrSprite and arrow are Sprites.

Testing comes down to checking that nothing moved. For each of the four directions, the arrow and walking frame should look identical before and after, especially the mirrored east and south frames and the rotated west arrow. A simple check is to assert that each constant equals the literal it replaces.